The HTTP callback overrides in the gift-card presenters name their parameters inconsistently: action/url, reqCode/url, cookie/url, requestId/url, with msg, errorMessage or code for the error parts. The second argument is called url but actually carries the request class name. This misleads readers and invites mistakes. Every presenter should use one consistent, accurate set of parameter names for the success and error callbacks. Behaviour must stay exactly as it is.

In this presenter, onHttpSuccessResponse and onHttpErrorResponse compare the second argument against GiftCardListRequest.class.getName() and GiftCardBatchBindRequest.class.getName(). So the value is a class name, even though the parameter is called url. The first argument is called action here, and other gift-card presenters call it reqCode, cookie or requestId. I am standardising on tid, className and result, with errorCode and errorMsg for the error pair. It is a pure rename inside each override: the dismiss-before-finishing check, the isLoadMore branching, the storing of pageResultVO and the finishRefresh call all stay as they are. Renaming the interface method signature alone would not be enough, because Java override parameter names are independent, so each implementation has to be edited by hand.

The other presenters need the same treatment: purchase history, return detail, pick-up coupon and the other GiftCardFragmentPresenter. One comment in the return detail presenter mentions "url", so I reword it to refer to className. I must rename every use in each body, including the uses inside anonymous click listeners, so the code still compiles. There is no behaviour to test. A successful build and the existing tests passing are the check, plus a search for leftover "url" identifiers in these callbacks.